The view holders across the adapters still cast every findViewById result explicitly, like (TextView) or (ProgressBar). These casts are redundant noise that lint flags. We want them gone so the binding code is cleaner, with no change in what gets bound or how it behaves.

In LoadingVH the constructor looks up mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout, casting each result to ProgressBar, ImageButton, TextView and LinearLayout. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts add nothing, so I can drop them and keep the field types as they are. The click listeners on mRetryBtn and mErrorLayout stay as they are. A wrong type in the layout would still fail at runtime with a ClassCastException, just from the implicit cast at the assignment. That is why the declared field types must keep matching the XML.

The same cleanup goes through the other view holders, like SocialPostViewAdapter, NutritionSubAdapter and ScheduleAdapter. The project's compile SDK is probably recent enough for the generic signature, but I should confirm that before building. No new test is needed beyond a build and a quick check that the load-more footer still shows and retries.